The FAQ DAO's queries use the table name `faq`, but the table Room generates for `FaqEntity` has a different name. The database layer should build and run against the actual table. Then FAQ reads, clears and existence checks work instead of failing at compile time or at runtime.

Today `FaqDao` reads, deletes and checks existence with `faq` as the table name in `getFaqs`, `clear` and `isExists`. The table name Room uses for `FaqEntity` probably no longer matches `faq`, either through an explicit `tableName` or by defaulting to the class name. The same mismatch runs through the other DAOs being fixed alongside this one, such as `AreaFileDao` and `RamadanTimeDao`. Room checks query table names against the schema, so these queries fail validation.

Here I point the queries at `FaqEntity`. I leave the queries' semantics alone: `isExists` still uses EXISTS so no rows are loaded. I still need to confirm the entity annotation really yields `FaqEntity`, and check whether a migration or schema export covers the rename. A Room in-memory test should insert a FAQ and assert that `getFaqs` emits it and `isExists` is true, then that `clear` empties the table and `isExists` turns false.